The item holder in StorageFragment's list adapter exposes its view-building method under the unclear name inflate2. That name hides what the method does. The method should be renamed to a plain, descriptive name, matching similar naming cleanups elsewhere in the app, with behaviour unchanged.

Right now ItemHolder has one public method, inflate2, which inflates R.layout.item_storage into a RelativeLayout, stores it as rootView, and looks up child views such as the checkbox ImageView. In the adapter's getView, when convertView is null, a new ItemHolder is made, inflate2 is called with the activity's LayoutInflater, and the result is tagged with the holder. The "2" suffix means nothing: there is no other inflate method on the class to tell it apart from. So I'm renaming it to inflate and leaving the body as it is.

The only caller is the getView call site, so that needs updating too. The class is an inner holder, so probably nothing outside this file calls it, though a project-wide search is worth a quick look. The name stays a method on ItemHolder rather than becoming a static helper, because the holder fills its own fields. The list rows should render exactly as before. A simple check is that the storage list still fills in and that recycled rows keep their holder tag.